The dragon enemy's walk animation reads its quarter-cycle thresholds from the shared walkFrames field, and its hitFrame is set from a bare 9999 literal. A reader can't tell which numbers drive the sprite timing and which drive inherited combat logic. The class should carry its own named timing values, with walk frame selection and bounds offsets behaving exactly as they do now. Sibling enemies and heroes get the same treatment.

Right now DragonEnemy sets walkFrames to 60 and hitFrame to 9999 in its setup. In state 1, it picks frame 2, 1, 7 or the default by comparing stateTime against walkFrames times 3/4, 2/4 and 1/4, using float division. Each branch also shifts bounds vertically by multiples of GameRenderer.heroSpacing. The animation is therefore coupled to a field that UnitBase probably also uses for movement timing, and the 9999 carries no meaning at the point where it is set. I will add class-level int fields holding 60 and 9999, keep assigning walkFrames and hitFrame from them so the inherited behaviour keeps the same values, and have the state-1 thresholds read the local cycle value. The name chosen for the 9999 field is unclear for what hitFrame does, so it should get a second look.

Behaviour stays identical only while walkFrames still equals 60 when the animation runs. Whether any base-class or external code reassigns walkFrames after construction still needs a look. If something does, this change would quietly separate the two. The same pattern applies to Sol9Enemy, Sol37Enemy, DragonKing and the others, each keeping its own constants. A test should step stateTime across each threshold in state 1 and check both the chosen frame and the bounds offset, including the strict-greater-than boundaries.